The Christmas sale page on the Pro screen is not usable. It is wired to shared click handlers and data-store keys that do not fit it, and to helper classes the other screens no longer rely on. So the top spacer, the buttons and the Pro-state listener do not behave as a sale page should. The page should size its top spacer from the measured screen inset and show the store's sale prices once they arrive. Continue should buy only while the sale runs, and otherwise say the sale has ended. Exit should close the page. A confirmed purchase should close the page too.

Right now the page leans on generic pieces. Its three buttons get `ViewClickListener`, `DialogClickListener` and `ActionClickListener`, each built with the case index 2. The first inset measurement goes through `CutoutHelper.measure` with an `i_2` callback, and the stored-height branch uses `CutoutHelper.apply` and `BarHelper.setup`. Sizes come from `AppConfig`. The keys are `promoFlagKey`, `promoCountKey()` and a `PreferenceMap.ConfigValue` from `promoConfigValue()`. The page also overrides `bindTopSpace`, and `createBinding` returns a plain `ViewBinding`.

The root problem is that the behaviour is hidden behind numbered cases in shared listeners and behind key names that probably don't match what the data store holds. Nothing in the page says what Continue or Exit actually do. The help screen is dropping the same kind of shared listeners for its own `CloseClick`, so I'm bringing this page in line. The key the Pro state is observed on has to be the real `Preferences.Key` from `proKey()`. The spacer height has to round-trip through one key, `topSpaceHeight()`, on both the read side and the write side.

I'll give the page small nested classes, each named for what it does.
- `TopInset` implements `NotchHelper.Callback`.
- `ContinueClick` handles the buy button.
- `ExitClick` closes the page.
- `SaleTaps` is the title tap counter.
- `RestoreResult` handles the restore answer.

Keeping a shared multi-case listener would mean `ChristmasPromotionSuccess` couldn't close the page the same way the exit button does. With `ExitClick` public, it can just call `onClick(null)`. I'll also add a static `onLinkClicked` that forwards to `openPolicy`, so the policy link has a plain name to call. Sizes move to `AppUtils2`, and the gradient goes through `ViewUtils.INSTANCE.applyGradientShader`.

Edge cases:
- **No stored height.** When the stored height is zero or less, the inset is measured first. `TopInset` stores at least 0 and only resizes the spacer when the height is positive and `topSpace` is not null, since the view may be gone.
- **Continue while the sale runs.** This is gated on the remote `xmas_promotions_state` setting. If `yearlyPlan` is still null, it reloads the plans and shows the failure toast instead of starting a purchase with nothing.
- **Continue outside the sale.** The tap shows string 2131886748.
- **Exit.** Inside `ProActivity` it defers to `handleBackPress`; anywhere else it removes the fragment through the navigator.
- **Title taps.** A tap more than 1000 ms after the last one resets the count to 1. The count wraps to 0 after passing 5. The debug flag is only written at exactly 5, and only when debug isn't already on.
- **Restore.** `RestoreResult` treats a non-zero response code, or a null or empty purchase list, as not restored. It posts the result to the main looper so the toast runs on the UI thread.

A few other things have to change with this. `createBinding` should return `FragmentChristamsPromotionBinding`, so callers get the typed binding without casting. `topSpace` should be picked up in an `onStart` override rather than `bindTopSpace`. `PolicyActivity` comes from the `snap.ai.aiart.activity` package. `ChristmasPromotionSuccess` needs its matching update. `BillingManager`, `ToastUtils`, `Navigator` and `AppState.debugEnabled` should all be checked to make sure they exist with the signatures I'm calling.

The test should run under Robolectric: start `ProActivity` and commit the page into `promotionContainer`.
- Before the store answers, it should see the page's own "$66.98".
- It then feeds a `ProductDetails` whose yearly plan has a $29.99 first year and $59.99 after, through `loadYearlyPlan`, and idles the main looper.
- It should then see "$59.99" as the original price, plus the formatted now-only and year-tip strings.
- Finally it taps Continue with the sale setting off. It should get the "sale ended" toast, and `AppDataStore.checkFlag()` should stay false, so a tap alone never makes the user Pro.